The session info screen crashes when it is opened, or gets a new intent, without a "remote_service_name" extra. It should open anyway and treat the missing session name as empty, so a missing extra from any caller cannot bring down the app.

Right now SessionInfoActivity reads the "remote_service_name" extra with a non-null assertion, in onCreate and again in onNewIntent. If a launching intent leaves the extra out, getStringExtra returns null and the assertion throws a NullPointerException after the content view is set but before the action bar is set up. The service GUID extra is already read as nullable and passed straight to getString for the title, so the name is the only hard failure here. I could guard each use of sessionInfo separately. Defaulting to an empty string at the point of reading is simpler and keeps both entry points the same.

I need to check that later code treats an empty sessionInfo sensibly, for example when parsing or displaying it, and does not expect real content. A test should start the activity, and also send it a new intent, without the name extra, and confirm that neither path throws.